The Epoxy model classes for the user page, including the search result model, cast their already-typed view parameters to the same view type before using them. Each override first declares a parameter such as `o` or `target`, then copies it into a cast local `view`. This adds noise, draws "no cast needed" warnings, and hides what these bind methods do. The wanted outcome is plain code that uses the typed parameter directly, with binding behaviour unchanged.

In UserPageSearchResultViewModel_, handlePostBind, both bind overloads and unbind take a UserPageSearchResultView. Each one then casts it to UserPageSearchResultView again. The generic EpoxyModel<UserPageSearchResultView> already types these parameters, so the cast can never fail and does nothing. The same pattern appears in the section header, draft and empty-item models. The recipe item model's equals has a similar redundant cast after an `is` check.

The fix is to rename the parameter to `view` and delete the cast local. The bodies already refer to `view`, so they compile unchanged. In unbind the parameter is already named `view`, so only the wrapping cast goes. I also considered keeping the `o` name and suppressing the warning, but that leaves the indirection in place. Renaming a Kotlin override parameter only triggers a warning about mismatched names, which is minor here. onVisibilityStateChanged still uses `o`, but it has no body, so I leave it alone.

There are no edge cases, because removing a guaranteed-true cast does not change behaviour. Existing tests for the bind paths should still pass. That means checking that the author nickname gets trimmed, that the recipe and click listener are applied, and that unbind clears the listener.